A family sharing screen hosted inside the account details activity needs to open the packages screen, but it can only ask its host to show a new fragment through the home screen's fragment-setting listener. The account detail activity does not offer that listener, so navigation from that screen fails. The activity should support it and reuse its existing fragment swapping.

AccountDetailActivity already implements FragmentSetter. Its setFragment builds a FragmentTransaction, adds the fragment's class name to the back stack when asked, and commits. The family sharing fragment probably reaches its host through SetFragmentListener from tr.com.sysabex.ui.main.home, not through FragmentSetter. When it is hosted here rather than in the home activity, it has no way to push the packages screen. I would rather not rewrite the fragment to know about two host contracts, so the activity will also implement SetFragmentListener. Its two-argument setFragment(fragment, addToBackStack) just forwards to the existing three-argument version with null as the last argument. That keeps a single transaction path, and back-stack handling stays the same for both entry points. I still need to check what the null third parameter controls (perhaps a tag) and that passing null is accepted there.

Separately, the included profile-details and connected-accounts layouts now expose their root as contentLayout instead of clContent. So AccountDetailsFragment's binding references must follow that change or it will not compile. A test should host the family sharing fragment in this activity, trigger its packages navigation, and check that the packages fragment is shown, and that back returns to family sharing when addToBackStack is true.